The view styling code no longer lines up with the APIs it calls, so the styling pass cannot be built. The segmented progress bar now keeps its look (container and progress colour, segment gap, corner radius, segment count) in plain Kotlin properties, and the calls that set them no longer match. Icon lookups for the bottom-sheet spinner chevrons and the text and password field icons use the wrong config manager call, and the Glide chain for drawable images has an unclear step. The styling should compile and behave as before: chevrons, close/mask icons and progress bar colours must still show.

Right now ViewStyler resolves icons through configManager.getIconPath in several places: the up and down chevrons picked by isDialogVisible, the close button of etText, and the show/hide icons of etPassword. Each result goes to imageAssetManager.getDrawable, sometimes with a tint or colour filter applied. For the segmented progress bar it reads getProperties() and calls setContainerColor, setProgressColor, setSegmentPadding, setCornerRadius and setSegmentCount, then refresh() and invalidate(). The Glide chain that loads a drawable with an override of Int.MIN_VALUE ends in a call named d(), whose meaning is unclear.

The new SegmentedProgressBarProperties declares containerColor, progressColor, segmentPadding, cornerRadius and segmentCount as var constructor properties. Kotlin calls to them should be plain assignments, and the setX method calls do not match. The icon calls need to go through configManager.getIcon, which I expect still returns a nullable URL-like value, because each call site keeps the ?.let before getDrawable. For Glide, I want the step to be dontTransform(), which says plainly that no transformation is applied to the drawable being loaded. That fits the override to the original size just before it.

I am keeping the changes to each call site and leaving the control flow alone. The order of refresh() before invalidate() matters: refresh() copies segmentCount into the bar's internal segments (at least 1) and clamps completedSegments, so the redraw uses the new count. Assigning properties in place on the object from getProperties() still works, because the bar keeps that same instance, and calling setProperties with a new object is not needed. The null handling stays the same. A missing icon name or colour skips that step, and parseColorSafe still guards the colour strings.

Other callers of getIconPath or of the old setters elsewhere in the project probably need the same update, and I still need to check them. For tests, a test should check that styling the progress bar with a segment count and colours leaves those values on getProperties(). It should also check that lowering the count clamps completedSegments. For icons, it should confirm that a known icon name produces a non-null drawable on the spinner chevron and on the password toggle, and that a missing name leaves the view unchanged without an error.